The store and wallet-owner code still carries unclear one- and two-letter names: the store's billing listener is `q`, its product list is `s`, the wallet owner class is `oy`, and the store's buy method is `b`. This makes the purchase flow and its tests hard to read and review. The aim is descriptive names throughout, with purchase behaviour unchanged.

MenuScreen keeps its PurchaseUpdater in a field named `q` and its registered ProductStack in `s`, and it buys through a method called `b`. The owner class that wraps the wallet is `oy`, with fields `a` and `b` for role and flag. The code works, but in TabsIntentHelper, Billing and ParamsBuilder, and in these tests, expressions like `store.q.isBusy` or `new oy(wallet)` say nothing about what they touch. I am renaming these to `billing`, `products`, `buy` and `WalletOwner` (with `role` and `flag`), and ProductStack's backing array `s` to `items`. Adding wrappers or aliases over the old names would leave two names for one thing, so a direct rename is cleaner.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers startPurchaseFlow, addProducts, grantCurrency, the buy path, Billing.start and ParamsBuilder, and the test file here, which reads `store.q` and constructs `oy`. The tests' assertions on pendingAction, isBusy and state should stay exactly as they are. That pins down that purchase and opening behaviour is unchanged.